MemberHashFetcher and its sibling loaders do their background work through unclearly named helpers and an unclear continuation type. This makes them hard to read and awkward to call from ordinary Kotlin coroutine code. They should use the standard coroutine types and still run the blocking fetch off the caller's thread.

Right now `invoke` takes an `ml.e_2` continuation and returns `h0_2.T3(continuation, k0_2.b, new FetchMemberHashJob(...))`. The comment says this runs the job in the `k0_2.b` context so the blocking execute stays off the caller's thread. I read `T3` as a with-context style switch and `k0_2.b` as probably the IO dispatcher, though both names are unclear. Callers outside this code have to know these odd types, and a maintainer has to guess what they mean.

I'll switch the parameter to `kotlin.coroutines.Continuation` and call `BuildersKt.withContext(Dispatchers.getIO(), job, continuation)`. The argument order differs from `T3`: the continuation moves last. `FetchMemberHashJob` and its arguments stay as they are. The same change is needed in every loader that uses `T3` with `k0_2.b`, and in the interfaces declaring these `invoke` signatures, so overrides still match. The comment still names `k0_2.b` and deserves a look. A test should check that the job runs off the calling thread and that its String result, or its exception, reaches the caller unchanged.